Code across the project calls Apache Commons helpers (StringUtils, FilenameUtils, ArrayUtils) by their fully qualified names inline, which makes lines long and hard to read. The wanted outcome is ordinary imports and short class names everywhere, with behaviour left exactly as it is.

In ViewUtils, the text watcher that reformats grouped numbers moves the selection back by the number of spaces before it. It counts those spaces with org.apache.commons.lang3.StringUtils.countMatches, written out in full on both the selectionStart and the selectionEnd line. The same fully qualified style shows up in many other files, so I want a consistent cleanup rather than a one-off edit here. I import org.apache.commons.lang3.StringUtils and shorten the two calls. The explicit CharSequence casts and the substring bounds stay untouched so overload resolution and behaviour do not change.

The only risk is a name clash. I need to check that ViewUtils has no other class or import called StringUtils, such as an Android or project utility, because that import would then be ambiguous or shadowed. The other files get the same treatment, FilenameUtils and ArrayUtils included. No new test is needed beyond a clean compile. A quick manual check that the cursor still lands after the same digits while grouping spaces are inserted would confirm it.